When the recent-class detail screen opens with a position beyond the teacher's recent classes, it gives no clear outcome. It should tell the user "加载失败" with a toast instead. That way a bad or stale position gives visible feedback, not a broken or silent screen.

TeacherRencentlyActivity1 takes a "position" extra and probably indexes straight into the list of recent classes it loads. When that position is past the end of the list, the lookup probably throws or leaves the screen half-filled, and the user learns nothing. The course screens are getting the same treatment: a position past the teacher's courses, or a reply that is not the expected list, should both end with the same "加载失败" toast. For those screens the progress dialog should also close. So I'll check the bounds once the data arrives and report failure, rather than guarding against an exception further down.

For the recent-class screen, the test starts TeacherRencentlyActivity1 with position 20 and asserts that the latest toast reads "加载失败". The exact position doesn't matter much as long as it lies beyond the fixture's recent classes. I won't check whether a progress dialog is left open on this screen, though the course screens now assert that.